MainCtrl talks to its data store and its filter manager only through one-letter method names such as a, b, c, d, e and f. Several of them are overloaded on different argument types. At a call site you cannot tell whether dataStore.a(...) loads an .arv file, adds a parsed Javelin log or restores a saved session. You also cannot tell whether filterMgr.a(...) sets the scope, hides a node or hides a thread. The code is hard to read and easy to misuse. These calls should use names that say what they do, and the controller's behaviour should stay exactly as it is.

MainCtrl holds two collaborators, dataStore and filterMgr, and every call into them goes through terse names, many of them overloaded. On the data store, dataStore.a(File) reads an .arv file. dataStore.a(g) appends one parsed log. dataStore.a(g, JavelinLogAccessor) appends a log and remembers where it came from. dataStore.a(Map) rebuilds state from a saved map. Then c() clears everything, d() produces the save map, and b(), e() and f() return the elements, the accessors and the Javelin log files. The filter manager is just as opaque. a(long, long) sets the scope, b() and a() return its start and end, and f() clears all filters. Separate a and b-to-d overloads toggle nodes, threads, files, action types and message types, and a/b/c with a single boolean switch whole categories.

The danger is real, not cosmetic. The InetSpy path converts a file and then calls dataStore.a(parsedData), where parsedData is a File. That is the .arv loader, but from the text it looks just like the Javelin path, which calls dataStore.a(parsedData) with a parsed log. Which overload runs depends on a static type the reader has to track down. The same goes for filterMgr.a(threadNames[i], isVisible) next to filterMgr.a(iLocatedEntities[i], isVisible).

I plan to give each of these methods a descriptive name on the data store and filter classes themselves and update MainCtrl to match. On the store side the new names are loadArvFile, add, restore, clear, toSaveMap, getElements, getAccessors and getJavelinLogFiles. On the filter side they are setScope, getScopeStart, getScopeEnd, clearAll, setNodeVisible, setThreadVisible, setFileVisible, setActionTypeVisible, setMessageTypeVisible and setAll{Action,Message,File}Visible. I could add descriptive wrappers in MainCtrl and leave the short names in place, but that keeps two vocabularies and leaves every other caller as hard to read as before. Renaming at the source is the cleaner fix.

Some overloads have to stay as overloads. add(g) and add(g, JavelinLogAccessor) really are the same operation with and without an accessor, so one name fits both. The .arv loader must not share that name, because passing a File to add would read as adding a log. I have to keep each argument type paired with its current behaviour while renaming. The InetSpy call still goes to the File loader and parseJavelinLog still records the accessor. Scope start and end are also easy to swap, because today b() is the start and a() is the end. getScopeStartTime has to map to getScopeStart and getScopeEndTime to getScopeEnd.

Everything else that calls these methods has to move too. That includes the filter class's own clearAll, which calls the three setAll methods, and the store's restore, which calls clear. TimelineModel.reload reads source.b() and source.a(), which become getElements() and getFileNames(). Javadoc links such as {@link #f()} and {@link #d()} must point at the new names. The entity accessors h(), i() and d() used alongside these calls are being renamed in the same sweep, to getName(), getType() and getKey(), so setNodeVisible and TimelineModel need those too. I still need to search the whole project for any remaining short-name callers, probably in the canvas and view classes.

The Serializable classes keep their fields, and restore still reads the same map keys, so saved sessions should still load; that is worth confirming. Tests should pin down the behaviour: loading an .arv file and a Javelin log each fill getElementList. setScopeTime followed by getScopeStartTime and getScopeEndTime returns the values in the right order. A save-then-load round trip restores the same elements. clearFilter makes all actions, messages and files visible again.